In the Toutiao ad proxy, the payment callback's parameters are named `data` and `extra`. That hides that they carry the order number and whether this is the user's first payment. Give them descriptive names so the callback and its log line are easier to read and maintain.

Right now `onPay` takes `(String data, float amount, boolean isOk, boolean extra)`. It builds a per-user key from `GameSDK.getInstance().getSDKUserID()` and checks that key through `SpHelperUtil`. If the flag is not yet set, it stores `true`, logs the four arguments and reports the purchase through `GameReportHelper.onEventPurchase`. The names `data` and `extra` tell a reader nothing. From how the callback is used, the string is probably the order number and the last boolean is probably a first-payment flag. I'll rename them `orderNo` and `firstPay` and update the `LogUtil.i` call to use them.

This is purely a rename. Java parameter names don't affect overriding or callers, so the `@Override` still binds to the adapter method and no other file needs to change. The log line keeps the same format and the same values. The per-user flag logic and the reporting call stay the same. It's still worth a look at whether other proxies extending the same adapter use the same vague names, for consistency. No new behavior needs a test. At most, a check should confirm that the logged output and the single report per user before init are the same as before.